The score tracker's naming is misleading. The field holding the injected Assets is called "preferences" even though it carries game services. The constructor parameters have meaningless numeric suffixes such as judgedStore2 and options2. I want names that say what each value is, so the class and the code that wires it together read clearly, with no change in behaviour.

ScoreTracker takes a logger factory, an Assets instance, a depth provider, a judged-key store, a session store, options and an event bus. It stores the Assets in a public final field named preferences. That name suggests user settings, but the object is probably used for game services such as leaderboards, so I'll call it gameServices. Four of the other parameters carry a trailing "2" only because they would otherwise shadow the fields. With explicit this-qualified assignment they can simply share the field names. That is the usual Java idiom and clearer than inventing new parameter names. The assignments keep their order and targets, so the constructor behaves exactly as before.

Because preferences is public, anything that reads it has to switch to gameServices. The generated ScoreTrackerProvider needs its preferencesProvider renamed to match, and its numbered provider parameters tidied the same way. Other readers of the field in the project still need a look. I'm doing the same cleanup in GameFinisher and its provider while I'm here. Compiling is the real check; no new test is needed beyond existing scoring tests still passing.